In the sign quiz, an option can carry the same label as the right answer with only the capitalisation changed. "Park Yeri" and "park yeri" then both look correct to the player. Each question's options should have labels that are distinct regardless of case, so only one answer reads as right.

Today secenekleriGetir starts with the right sign. It walks a shuffled copy of katalog and adds a sign only when no chosen option has exactly the same label. Exact comparison was picked on purpose, and the doc comment says so: some labels differ only in case. That choice is the bug. For the player, two labels that differ only in case are the same answer. The test data shows "Park Yeri" on five regulatory signs, with a lower-case form on three other signs, so a question about one of them can show two options that both read as right.

The fix is to compare labels with equals(ignoreCase = true) in the none check. I also need to reword the doc comment, since it currently argues for exact matching. Lowercasing each label into a set would work too, but the in-place comparison keeps the loop unchanged. The test should cover tehlikeuyari28 and trafiktanzim66 over many runs. It should assert four options whose labels are distinct after lowercasing, and that the right sign is among them.